When comment items are inflated straight into a parent container with attachment requested, the resulting binding points at the wrong views: later comments can end up writing into the first comment's fields, or the cast to LinearLayout fails. Each binding should reference its own freshly inflated comment row.

Right now CommentItemBinding.inflate passes attachToParent through to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated comment_item root. The code then casts that value to LinearLayout and runs findViewById for tvName, tvDate, tvComment, imagesList, btnLike and btnReport on it. If the parent is not a LinearLayout, the cast throws. If it is, the lookups search the whole parent and return the first match, which is the first comment row added. Every later binding therefore edits that first row. The false path works, since the inflated view itself comes back.

I'll always inflate with false so I hold the real root, and then call parent!!.addView(view) myself when attachToParent is true. That keeps the existing signature for callers. The layout params still come from the parent, because it is still passed to inflate. Passing attachToParent as true with a null parent now hits the !! on parent and throws. I think that is acceptable, since attaching to nothing makes no sense. A test should inflate two items into the same LinearLayout with attach set to true. It should check that the parent has two children, that each binding's root is a separate child, and that each tvName sits inside its own root.